On the update-phone settings screen, the commit button gets stuck disabled. When a request fails, or when the server rejects the verification code, the button stays greyed out. The user can only get it back by editing the code field, and they are not told that the code was wrong. The button should become usable again after any failure, and a rejected code should show a clear message. Separately, the resend countdown button shows a stray "%" before "60S", which looks broken.

Right now updatePhone() disables commit with setCommitEnabled(false) and resets the code button before sending the request. The existing comment says the only thing that turns commit back on is the code text changing to 4 or 6 characters. The success handler only acts on the branch where the code is accepted: it shows the phone field and clears mCodeEt. Any other outcome drops through silently. The onError handlers just log and toast. In the earlier handler near the top, a requestType of 2 resets the code button and nothing else runs. So every failure path leaves commit disabled. This is also probably why the user retypes the code: it is the only way to recover.

My fix is to call setCommitEnabled(true) on each failure path. I also add an else branch to the verification result that toasts "验证码错误，请重试" and re-enables commit. I could instead clear the code field, but an empty code does not re-enable commit through the text-watcher path, and clearing throws away what the user typed and still gives no feedback. Re-enabling directly is more explicit. The success path keeps its current behaviour, since clearing the code already sets up the next step. I'll update the comment in updatePhone() to list the new re-enable cases. The countdown label "%60S(重新获取)" looks like a leftover format placeholder, so I'll make it the literal "60S(重新获取)".

Tests should check that commit is enabled again after a network error, after a rejected code (with the toast shown), and for non-2 request types in the first callback. They should also check that the countdown starts with the "60S(重新获取)" text.